When the favorite list refreshes, for example after a sync, it drops whatever the user has typed in the filter field and shows every row, even though the field still holds text. Refreshing should keep the current filter. Separately, the list's cursor and sync receiver should be released when the screen goes away.

Today `refresh()` calls `contactAdapter.changeCursor(runQuery(null))`. A null constraint means no filter, so every refresh brings back the full list while `filterEditText` still shows the user's text. The fix is to pass `filterEditText.getText()` into `runQuery`. An empty field should still list every row, which probably depends on `runQuery` treating empty text the same as null. I need to check that, or the empty-field case regresses. The same refresh fix goes into the contact list and the XM favorite list so they behave the same way.

The activity also has no `onDestroy`. `syncReceiver` stays registered and the adapter's cursor stays open after the screen goes away. I'll add `onDestroy` to unregister the receiver and call `changeCursor(null)`, which should close the old cursor. That is simpler than tracking the cursor myself. I still need to confirm the receiver is registered in `onCreate`, so each unregister has a matching register. A test should check that a refresh with text in the field keeps the filtered rows, that an empty field returns every row, and that destroying the activity leaves no open cursor.